In the runsheet update screen's file-picker result handling, the selected path gets copied into a throwaway string by concatenating it onto an empty literal before it is shown in the receipt field. This is noise that hides intent. Clean it up as part of a general tidy-up without changing behaviour.

In onActivityResult, once the extras carry "SelectedPath", the code reads filePath and then builds path as "" + filePath. It uses requestCode - 1 as the child index into additionalFieldsLayout and puts path into the purchaseReciept TextInputLayout's EditText. filePath is already known to be non-null, because the branch checks getString("SelectedPath") != null. So the concatenation makes an equal string and does no work. Passing filePath straight to setText shows the same text and drops the extra variable.

This belongs with similar cleanups elsewhere: redundant findViewById casts, a needless toString() after toLowerCase(), and a temporary before a return. I leave the index bound check (size() >= index) and the customerName branch alone, since this is meant to change nothing. A test would only need to confirm that the selected path still shows in the receipt field unchanged.